Opening a finished class passes its order item to the detail screen through a forced Parcelable cast, with a comment warning it throws at runtime if the item isn't Parcelable. That risk should be caught at build time instead, and the unused import dropped.

Today the click handler in FinishedClassFragment takes the item at the clicked position from reservedClassBean.getOrderList() and casts it to Parcelable before calling bundle.putParcelable with the key "dataBean". The cast compiles whatever the list holds. The comment there admits that a non-Parcelable item would only fail with a ClassCastException when someone taps a row. I'd rather rely on the declared element type. Then putParcelable takes the item directly, and a model that stops being Parcelable breaks the build.

So I drop the cast, shorten the comment, and remove the android.os.Parcelable import, which then has no use. This only compiles if the order item class is declared Parcelable, so I still need to confirm that on the bean. The note that the bean is read at click time stays true, because a later tag 2 result still changes what a position opens. The same cleanup applies to the ArrayList cast on getUrlList in the detail fragment and to the findViewById casts in TestAct. A test should open a detail from the list and check that the "dataBean" argument arrives intact.